Progress reporting during a sync run is wrong when some commands are not queued. When a command finishes, its total is snapped to a slot counted over every command, including ones that were never queued, so the bar can jump past its share or past the maximum. Progress also starts from the previous run's total instead of zero. Listeners that remove themselves while being notified of completion can break notification. Progress should start at zero and track only the commands queued for this run.

Today the per-command share, mMaxProgressItem, is computed from the count of QUEUING commands. But when validation snaps mCurrentProgress to the end of a command's slot, it uses the index in getCommands(null), which covers all commands. With a skipped command ahead in the list, indexes shift and the snapped value can overshoot. Also, execute never resets mCurrentProgress, so a second run keeps adding onto the first run's total. Recomputing getCommands(QUEUING) at snap time would be no better, because commands leave the QUEUING state as they run, so the index would drift. I take a snapshot of the queued commands in execute, in a new mRunCommands list that I clear each run, and index into that. A command outside the snapshot fails the contains check and is not snapped. It still adds its raw progress first, though.

Separately, the completion loop iterates mListeners directly. A listener that unregisters itself in onComplete would probably trigger a concurrent modification. Iterating a copy avoids that, and every listener registered at the start of notification still gets called. A test should run two commands where the first is not queued, and check that the queued one snaps to its correct share. It should also check that a second execute starts from zero, and that a listener removing itself during onComplete does not stop the others from being notified.